Ad play errors and SDK errors are being reported with the wrong details. When a pre-roll ad fails during playback, the error is attributed to the next ad in the list, not the one that was playing. If the last ad fails, the error is dropped entirely. SDK errors also report the error type and error code swapped. Errors should be tied to the ad that was actually playing, and the type and code fields should carry their own values, so that ad failure statistics are trustworthy.

The pre-roll start handler increments currentAdIndex as each ad starts, so after the first start it is 1. onAdPlayError then reads VAL at currentAdIndex directly. That is the entry after the ad that is playing, which is an off-by-one. Its bounds check, VAL.size() <= currentAdIndex, also means that when the last of three ads fails with currentAdIndex at 3, the error is silently discarded. I want to keep the counter's meaning, because onSkipAd subtracts it from adCount. So I won't change how it is incremented. Instead I'll compute a local adIndex that is currentAdIndex minus one and clamp it to 0 when nothing has started yet. I'll use that for both the bounds check and the VAL.get call.

With this, the drop case moves to an index past the list: with 3 ads, that means currentAdIndex 4. The 31404 path still advances currentAdIndex, so a following error is attributed to the next entry. That behavior stays as it is, and I only need to update the comment. The comment at the increment also has to say that onAdPlayError reads one less than the counter. The zero clamp is a judgment call. An error before any start then maps to entry 0, which seems the likeliest ad to be failing.

Separately, onAdSDKError assigns String.valueOf(errorCode) to adErrorType and String.valueOf(errorType) to adErrorCode, which is plainly swapped. I'll assign each value to its matching field.

Tests should check the following. An error after the first start records VAL[0]. An error on the last ad is recorded, not dropped. An error before any start uses entry 0. The SDK error fields carry type and code correctly.